The NPC field that holds an NPC's type data is called `composition` in some places. It carries things like render priority, menu flags, whether the NPC blocks movement, whether it is interactable, and its follower flags. The rest of the codebase calls this data a "definition", so the name is inconsistent and misleading wherever code reads it. I want the field to be referred to by the definition name everywhere, including the NPC render-pass code and the menu-op code. Rendering, hiding, tile-occupancy counting and menu priority must keep behaving exactly as they do today.

Right now the NPC drawing code reaches into `npc.composition` for everything type-related. In the first pass it filters NPCs on `renderPriority` against the `priority` flag and on `checkFlags((byte) 74)`. It also passes `menuFlags` to `NpcFilter.accept` for the hidden-NPC rules and then increments `tileOccupancy`. The second pass repeats that filter in nested form. For a size-1 NPC on a tile still counted as shared, it decrements `tileOccupancy` and skips that NPC when `blocksMovement` is false, then builds `cameraKey` and `sceneKey` from `!isInteractable`. `computeOverlapTint` asks `hasOverlap()`. Elsewhere the entity renderer reads `isFollower` and `lowPriorityFollowerOps` to push follower ops down by 2000 when `Client.followerOpsPriority == 1`. All of these go through the same field, and its name doesn't match what it is.

The need is purely naming. The field holds the NPC's definition, so `definition` is the accurate name. I could add a getter or keep both names as aliases, but two names for one field is exactly the confusion I'm removing. A straight rename of the field on the NPC class, with every read updated, keeps things simple and leaves no hidden indirection in hot render loops. I won't restructure the conditions while I'm at it. The comment above the first-pass filter warns that it and the nested second-pass checks must stay in step, or the `tileOccupancy` increments and decrements stop matching. Any edit beyond the rename risks breaking that balance.

The main edge case is keeping that pairing exact. Both passes must read the same property on the same object in the same logical order. That means `renderPriority > 0` with `priority`, `renderPriority <= 0` without it, the `checkFlags` call, the `menuFlags` argument, and the dead-NPC id range 11752 to 11758. The id 11744 exclusion appears only in the first pass, and I leave that as it is. If the definition can be null for some NPC, behaviour doesn't change, because I'm only renaming and not adding or removing null checks.

Other places have to change too. The field declaration on the NPC class needs the rename. So does every assignment to it, probably where the NPC's type id is set or updated from a network update, and the `EntityRenderer` follower check. I also have to search for any other reader: minimap, hover text, examine, or anything building NPC menus. A compile after the rename should catch every missed reference, since the old name will no longer resolve. I also need a look at anything that reaches the field by name through reflection, if such code exists.

For verification, a test should run both render passes over a scene containing several size-1 NPCs on one tile, some with `blocksMovement` false. It should confirm that `tileOccupancy` returns to its starting values afterwards and that non-blocking stacked NPCs are skipped as before. A second check should confirm that the priority and non-priority passes still pick the same NPCs. Others should confirm that `cameraKey` and `sceneKey` still carry the inverted interactable bit, and that follower ops still get the 2000 offset when `followerOpsPriority` is 1.

The overall outcome is no behavioural difference, just a field name that says what it holds and matches the wider codebase.